The champ filter repository implementation does not match the ChampFilterRepository contract. The interface is written as getter and setter functions, but the class overrides properties the interface does not declare, so it does not build. The interface's two flow accessors are also untyped, so callers cannot tell what they emit. The implementation should satisfy the contract, and the flows should be typed as the full filter and the time filter.

Right now the class overrides timeFilterStateFlow, filterFlow and a mutable champFilter property. ChampFilterRepository declares none of these. It declares getChampFilterFlow, getChampFilterStateFlow, getChampFilter, setChampFilter(predicate) and reset. I could reshape the interface around properties instead, but its doc comment is written in terms of getChampFilter and reset, so the function form is the intended contract. I'll make the class follow it. The two backing flows stay as plain public vals without override, and I'm renaming the time one to timeFilterFlow. getChampFilterFlow returns the full filter flow. getChampFilterStateFlow returns the time filter flow, which the name does not make obvious. I'll also tighten the interface from star projections to TalleNixFilter and TimeFilter. I still need to confirm that the MutableStateFlow values satisfy that t0_2 type.

The setter keeps its ordering: it writes the time filter before the full filter, so time-filter collectors see a change first, and equal values are not re-emitted. reset goes through setChampFilter, so both flows return to the default. Any callers that used the old champFilter property still need a look. Tests should cover the emission order, the absence of duplicate emissions for equal values, and reset restoring both flows.